The feed ad binder looks up its template views and layouts through the wrong resource class, `com.alipay.sdk.ad.activity.tbckftaq1`, and uses `app.ads7.DensityUtil` to size the video container. The `qfq_tag_gm_native_*` tag strings and the `qfq_ad_*` layouts belong to the module's `R` class under `com.alipay.sdk.m.ui`. The density helper the rest of the code expects is `vch.qqf.common.utils.QfqDensityUtil`. While these references are wrong, the binder is tied to the wrong resource and utility classes. The templates (small, vertical, large, group, video) need to resolve their tags and layouts correctly, and the video container needs to be sized with the shared density helper.

Right now every tag lookup in this binder goes through `venevixiy2.फ़.getResources().getString(...)` with an id taken from `tbckftaq1.string.*`. Every layout inflation takes its id from `tbckftaq1.layout.*`. That pattern runs through the video, image and group binding paths, `inflateTemplate`, and the image-mode switch. The video path also computes `heightPx` with `DensityUtil.getScreenWidth` and `DensityUtil.dp2px` from `app.ads7`. What `tbckftaq1` actually is remains unclear. It is not the resource class these strings and layouts should come from, and `venevixiy2` already lives in `com.alipay.sdk.m.ui`, whose `R` is the natural owner of the ids.

The fix is to point every resource reference at `com.alipay.sdk.m.ui.R` and switch the density helper to `vch.qqf.common.utils.QfqDensityUtil`. I will import `com.alipay.sdk.m.ui.R` directly instead of keeping an alias. Every reference is a mechanical `tbckftaq1.` to `R.` swap on the same field names. The resource names stay exactly as they are: `qfq_tag_gm_native_title`, `_source`, `_logo`, `_group_image1` through `_group_image3`, `qfq_ad_tt_video`, `qfq_ad_large_video`, and the rest. For the density helper, the method names differ. `getScreenWidth` stays the same, but `dp2px` becomes `dip2px`, still called with `mActivity` and `76.0F`. The arithmetic is unchanged: screen width minus 76dp, halved.

The id comparisons need care. `inflateTemplate` assigns `tagId = R.string.qfq_tag_gm_native_type_all` when the aggregated template is present. Both the video and group binders then test `R.string.qfq_tag_gm_native_type_all == resId`. The value is set in one place and compared in others, so both sides must come from the same class. If one site still used the old class while another used `R`, the ints could differ. The "汇聚模板" branch would then never run, and the group view would stay hidden. So I will convert every occurrence in the file, with no partial migration.

`venevixiy2` keeps its own import from the same package. `R` is a single-letter name, so I should check that nothing else in the file already imports a class named `R` or refers to `android.R` unqualified. I also need to confirm that `QfqDensityUtil.dip2px` accepts a `Context` and a float and returns an int. The `heightPx` expression depends on that and performs no cast. Other files that still import `tbckftaq1` or `app.ads7.DensityUtil` are outside this change. They probably deserve the same treatment later, but this file compiles on its own once both imports resolve.

Behaviour for null views does not change. `mAdLogo`, `mGroupView` in the video path, and `mMainView` are still null-checked before being hidden. In the group path, when the aggregated template is used, `mGroupView` is still set visible without a null check, as before. The video-container backfill still runs only when no `qfq_tag_gm_native_video` view exists in the aggregated template.

A test should inflate each template through the switch on `getImageMode()`: mode 2, mode 16, mode 3, mode 4, and modes 5 and 15. For each mode it should assert that the title, source, description, icon, call-to-action, logo and dislike holders are non-null. It should also cover the aggregated-template path, checking that the group content becomes visible for group ads. For video ads it should check that the backfilled container's height equals half of screen width minus 76dp, as computed by `QfqDensityUtil`.